Several public fields in the shared configuration class have names that say nothing about what they hold. Fields named like scene bounds actually carry an object ID, a projectile ID and a pair of object filter IDs. A generic "first code" is really an NPC ID, and a generic string list is the set of loot item names. There are also two fields that always hold the same value. Callers in the boss, prayer, looting and tracker code are hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now the initializer fills the fields from the constants table. `pair` gets constants[0] and constants[1], and `ritualCircleId` and `ritualCircleAltId` are then pulled from it. `stringList` wraps the built string array. `sceneMaxY`, `sceneMaxX`, `sceneMinX` and `sceneMinY` take constants[37] through constants[40], and `firstCode` takes constants[0]. `objectId` and `anchorObjectId` are both copied from `sceneMaxY`. The callers make the real meanings clear. `PrayerFlickTask` passes `sceneMaxX` to `Projectiles.getNearest`. `PellazaTask` uses `sceneMinX`/`sceneMinY` as tile-object filter IDs and `objectId` as the anchor object. `LootingTask` checks item names against `stringList`. `PellazaSquireTracker` compares spawned NPC IDs to `firstCode`.

I'll rename each field after its role: `ritualCircleIds`, `lootNames`, `bloodProjectileId`, `fightObjectId`/`fightObjectAltId` and `axeNpcId`. I'll keep `anchorObjectId` and drop the duplicate `objectId`. Each field takes its value straight from its constants index instead of being chained through another field. I could leave the old fields in place as aliases, but two names for one value is exactly the confusion this fixes, so I'm removing them outright. I'm keeping the same constants indices so every value stays exactly what it was.

Every caller has to move to the new names in the same change: `PellazaTask`, `PrayerFlickTask`, `LootingTask` and `PellazaSquireTracker`. I still need to search the project for any other reads of the old names, `objectId` and `sceneMaxY` in particular. A test should run the initializer and check that each renamed field holds the same constants entry as before. It should also check that `ritualCircleId` and `ritualCircleAltId` still match the two ritual circle entries.